The test harness can only bring the app up with earphone A already scanned for and connected. Tests that need to drive the connection themselves, such as the earphone flow through MzBluetoothWrapper with status callbacks attached beforehand, have no way to start from an app that is running but has nothing connected.

Today `EarphoneApp.connect` does everything in one go. It resets `SimulatedEarphone` and applies the caller's state. It grants the Bluetooth scan and connect permissions and enables the adapter. It resets `AppUtils.initialized` and `EarphoneGlobals.ready`, initializes the app, then fetches `MzBluetoothWrapper.getInstance()` and runs startScanning, connectToDevice(A) and directConnectDevice(A) with idles between them. A wrapper test that wants to listen for "connecting", "found" or "connected" events has to register its callbacks before any of that happens. So it needs the startup half on its own.

I'll split it. A public `start()` will do the permissions, adapter and init work and idle once, then return the app with nothing connected. `connect` keeps resetting the simulation and applying state, then calls `start()` and does the scan/connect sequence with the same idle counts, so existing callers behave as before. I'm not adding a flag to `connect`, because a separate entry point reads more clearly in tests. Callers of `start()` probably need to reset `SimulatedEarphone` themselves, since `start()` does not. The new `MzBluetoothWrapperTest` should confirm that a freshly started app reports no connection until the test drives one.